In the cursor-to-TransportContext mapping, the extras column is decoded with a bare `0` passed to `Base64.decode`. A comment is needed just to say that 0 means the default mode. The call should name the Base64 mode directly so it reads clearly and nobody has to look up the flag value. Behaviour must stay exactly the same.

The mapping reads each cursor row into a TransportContext builder: the backend name, then the priority from the int column, then the extras string from column 3. If that string is null, `extra` stays null. Otherwise it is decoded with `Base64.decode(extraString, 0)`, and the result is assigned to the builder's `b` field before `a()` builds the context. The literal 0 is only clear because the comment beside it explains it. I will pass `Base64.DEFAULT` instead, which is the same value, and drop that half of the comment. I will keep the part about the null column, because that branch is still worth calling out.

The decoding result does not change, so the null case and the non-null case both behave as before. No imports change, because `Base64` is already referenced here. The companion cleanup that replaces raw visibility ints with `View` constants follows the same idea. A test could check that a row with a Base64 extras string round-trips to the same bytes, and that a null extras column still yields null extras.